Code outside ProductSubmitDataActivity, such as the shared click listeners and observers, needs to reach the activity's view model, binding, file adapter and snapshot adapter. These members are private today, so those callers cannot use them. The screen's submit flows depend on those external callers working.

Right now viewModel, mBinding, fileAdapter and snapshotAdapter in ProductSubmitDataActivity are private, while mFilePickHelper, authData, linkAdapter and pendingPickType are already public. The shared listener classes are written in Java and work through accessors like getLinkAdapter(), which Kotlin only generates for non-private properties. A handler that needs the view model, binding or the other two adapters has nothing to call. I am removing the private modifier on those four so they get public getters. labelAdapter stays private, since probably nothing outside needs it.

I could add narrow wrapper methods on the activity instead. But TaskDetailActivity, JoinGroupActivity and others are being opened up the same way, so matching that pattern keeps things consistent. The risk is timing. If mBinding is read from outside before it is initialized, it throws. The viewModels delegate also needs the activity to be attached. These members should only be touched from callbacks after onCreate. The other callers still need a look once this compiles. A check should confirm that the add-link, file and snapshot actions still work from the external listeners.